This Kotlin file imports CompressListener, ImageCompressor, PictureSelector, ResultCallback and SelectMimeType from an `unnamed` package that does not point at the real libraries, so it cannot compile. It should resolve these names against the actual PictureSelector and Luban libraries without changing the code that uses them.

The file refers to five types by short names (CompressListener, ImageCompressor, PictureSelector, ResultCallback, SelectMimeType), all imported from a package called `unnamed`. Those imports don't resolve to anything real. The intended types are clear: Luban's OnNewCompressListener and Luban, and PictureSelector's basic.PictureSelector, interfaces.OnResultCallbackListener and config.SelectMimeType. I'll point each import at its real class and use Kotlin's `as` alias wherever the short name differs, so the body can stay as it is. Renaming every use site would also work, but it touches more code for no gain. The PermissionHelper import is a separate case and I'll leave it; it still needs a look.

Sibling files need the same treatment. A Java utility has to rename its uses, since Java has no import aliases. A Kotlin fragment aliases okhttp3 types and its `zr2.a()` call probably has to become `zr2.Builder()`. The test for this is that the file compiles and that image picking and compression still run.